Paying a health-insurance order from the H5 cashier does not work: when the in-app web page is opened for such an order, the cashier loads without the payment token the server issued, so it cannot identify the payment. The cashier page should open with that token appended to the cashier URL, so that health-pay orders can be completed in the app like other orders.

The web activity is reached through ARouter at "/activity/web", with a web_type and an order_form that pick what it loads. A health-pay order produces a HisHealthPayInfo that carries both a cashier url and a token. Today the activity probably either ignores that object or loads only its url, so the token never reaches the cashier. I want the route to accept the info as a parcelable extra, named "his_health_pay_info". When web_type is 1 and order_form is "3", the activity should load the url with "&token=" plus the token appended. I am appending with "&" rather than working out "?" versus "&", because the cashier URL already carries a query string. That holds for the test fixture and probably for real cashier links too, but it still needs a check. HisHealthPayInfo has to be Parcelable for withParcelable to work, so the bean may need changes as well.

The test should go through the real router with these extras and check the exact URL the WebView last loaded. It builds the cashier URL from the test server's pay endpoints for order "H1" and expects that URL followed by "&token=t0k". This pins down both the separator and that the token is passed unchanged.